The join-group confirmation click listener no longer compiles. BackgroundTask is imported from the jobs package, and that import no longer resolves. The lines that write groupName, memberCount and groupIntro through activity.getViewModel() also fail to compile, because the shared activity accessor no longer returns a concrete view model type there. The listener should build again, with the same behaviour as today: hide or show the tip, copy the form into the view model, and start one request guarded by the loading flag.

Today the listener does nothing different for joinType 0 and 1 apart from the tip view's visibility. It copies groupItem.name, the joinType value and the intro text into the view model. If the view model is not already loading, it sets loading to true and then starts the task. The compile failures come from two causes. First, BackgroundTask is imported from jobs, and it probably now resolves under answersheet. Second, getViewModel() on the activity is probably declared with a type parameter inferred from its use. Assigning the result to a JoiningGroupInformationViewModel local still infers correctly. A bare getViewModel().groupName has no target type, though, so the field cannot be found.

I could cast each call or hold a local first. Instead I give each field-writing call an explicit type witness, activity.<JoiningGroupInformationViewModel>getViewModel(). That keeps the statements as they are and follows the same fix I'm applying in ResetPasswordClickListener, PublishCustomTestClickListener and RegisterCompanyClickListener. The existing local-variable assignments need no change. Reordering the code to reuse the local would also work, but it goes beyond a compile fix.

The logic stays the same. memberCount still carries joinType, which is 0 or 1 on these paths. Type 2 and other values still send nothing. I still need to check any other call sites in this listener that read fields directly off getViewModel(). A test should pin down the tip visibility for each join type, that the three fields hold the form values, and that a second tap while loading is true starts no further task.